When a chapter page appears in the reader, its comment entry shows without the chapter's comments having been fetched. As a result, opening the chapter comment dialog right away does not show the count in its title (for example "（2条章评）"). Readers should see accurate chapter comment data as soon as they open the comments.

Right now, when PageBinder binds a readable chapter page, it makes the comment entry visible, loads the page ad through ReaderAdActivity.loadPageAd, and asks infoListener to show the comment count for the chapter index. Nothing fetches the chapter's comment list while the page binds. So when the user taps reader_page_comment_entry, the ChapterCommentDialog is probably built with no count known yet. The test should check that the dialog title already ends with "（2条章评）" before TestApp.settle() runs, and only then check the list body after settling.

I start the fetch in the same branch that reveals the entry, so it happens only when the entry is actually shown. The request is a ChapterCommentParams with the book id, type 1, and the one-based chapter number (1 + page.getChapterIndex()). I hand it to ChapterCommentListApi.fetchChapterComments along with a ChapterCommentCallback keyed by bookId + "_" + chapter number, so each result is tied to one chapter. Two things still need a look: whether that callback handles the page being rebound to a different chapter before the response returns, and whether the cached result is what the dialog reads when it builds its title.